When the roulette ball lands on zero, the desk tries to show a "roulette_0_off" picture for the winning number. The results list does not draw zero that way: it uses the small zero picture. The desk should show zero the same way the results list does, so the winning-number display matches the history and does not depend on a picture the list never uses. Every other number should look as it does now. The desk-games test should cover the zero case on its own, since a random round seldom deals zero.

Right now RouletteNumber.show casts the result to RouletteResult and always builds the image name as "roulette_" plus the ball plus "_off". For zero that gives "roulette_0_off". The results list draws zero as "roulette_0_small", so the desk is not consistent with it there. The fix is to branch on RouletteResult.zero() and show "roulette_0_small" for zero, keeping the "_off" pattern for every other ball. That is a single conditional in show. I am not adding a general lookup from number to image name, because the naming rule has only this one exception. The class comment should mention the exception too.

In the DeskGamesTest rouletteRound test, the check at result time compares the desk images to the "_off" name for whatever ball was dealt. That check has to expect "[roulette_0_small]" when dealt.zero() is true, or it will fail on the rare rounds that deal zero. That alone does not exercise the zero path reliably, because the dealt ball is random. So after the payout assertion, I'll call show directly on the desk, cast to RouletteNumber, with new RouletteResult("0"), and assert that images(game.desk) is exactly "[roulette_0_small]". That pins the zero image every run.

The remaining checks stay as they are: the lit number, the marker, red, and the payouts of 360 for 17 and 20 for red. I am assuming here that RouletteResult parses "0" as zero and that zero() exists, which is worth confirming. I also want to confirm that showImages replaces the desk's images rather than adding to them, so the direct call leaves a single image.